The emotion selection sheet is still built from standalone helper composables and a loose emitContent function. The related header, state-access and typography names around it have also changed elsewhere. The sheet should follow the same structure as the voice selection sheet so it compiles against those pieces and reads consistently.

Right now EmotionSelectionBottomSheetInternal's Scaffold fills three slots. The top bar calls SheetTopBar(scope, sheetState, onDismiss). The floating action button calls SheetFloatingActionButton with the selected emotion, scope, onEmotionChanged, sheetState and onDismiss. The body calls emitContent(paddingValues, selectedEmotion). Meanwhile the header now lives in an EmotionSheetHeader class that takes the same scope, state and dismiss callback. That class uses DismissAction and the titleSmall/titleNormal styles. The voice sheet already builds its button and content as objects and calls composeButton() and composeContent() on them.

I'll mirror the voice sheet. The top bar becomes EmotionSheetHeader(scope, sheetState, onDismiss)(), invoked as a composable. The button becomes ConfirmButtonContent(...) with the same arguments, then invoked. The body becomes EmotionListContent(selectedEmotion).emitContent(paddingValues). Argument order stays identical, so behaviour shouldn't shift, and FabPosition.Center is untouched.

ConfirmButtonContent and EmotionListContent still need checking, to confirm they expose an invoke and an emitContent that are composable. A test should show the cancel label dismisses the sheet. It should also show the centred confirm button reports the chosen emotion through onEmotionChanged.